In the recharge recommendation list, an item with no specs keeps showing the title, price, times and official price left over from whichever item that recycled row showed before. A row with no specs should show no title, price, times or official price. Otherwise users see wrong plan details and prices next to the button.

In the bind method of HuihuaRechargeRecommendAdapter2, the row is filled only when m.specList is not empty. tv_title and tv_money are set from the first spec there, and tv_times and tv_priceOfficial are set up in that same branch. When specList is empty, nothing touches these views, so a recycled holder keeps its previous text and visibility. The existing comment even says so. The button label is set outside the branch, so that part is already correct for every item.

I'll add an else branch that clears tv_title, tv_money, tv_times and tv_priceOfficial and sets tv_times and tv_priceOfficial to GONE. I'm not adding a placeholder spec or filtering out such items, because the item should still render with its button. I hide rather than just empty the times and official price views because their visibility changes per item in the non-empty path. I'll also update the comment.

A test should bind an item with specs and then an item with an empty specList to the same holder. It should check that all four texts are empty and both optional views are GONE. Other row views such as tv_title and tv_money are probably never hidden, so I only clear their text.